The do-not-disturb flag is checked for staying in step across screens only for the main screen, in its own test. Every screen that has the do-not-disturb pair should show the current flag when it comes back to the foreground after another screen changes it. The check should cover them all.

Right now MainScreenTest has a test that builds MainScreenActivity through a Robolectric controller, pauses and stops it, and turns do-not-disturb on from TelephoneScreenActivity. It then checks that WeatherScreenActivity, opened later, shows the flag as on, and that the main screen shows it after restart. That only covers one returning screen. The same restart behaviour matters for every screen with the pair. EveryScreenTest already loops over screens() and counts the pairs, so I'd rather extend that loop than copy the scenario per screen.

In the loop I'll build each screen with an ActivityController instead of open(). After the existing off/on taps I'll pause and stop it, tap the off button on a fresh instance of the same screen, restart and resume the first one, and assert it shows true. The flag is a shared static, Utils.gBlnDoNotDisturbOn, so I'll reset it to false before the next screen. With that, the main-screen-only test is redundant, and I'll delete it along with its Robolectric and ActivityController imports. Whether screens() includes MainScreenActivity still needs a look.